HudElement's shared US-locale number formatter is named HudOverlay, and its other fields have names that don't match what they do (depth for the horizontal offset, PageState for the text style). Callers read as misleading. The names should say what each member is, with no change in behaviour.

In RateTracker, the live per-minute and per-hour samples and formatPendingDelta all call HudElement.HudOverlay.format. HudOverlay is a static NumberFormat for Locale.US, but the name reads like a class or overlay, so each call site is confusing. HudElement has the same problem elsewhere: depth holds the x fraction, PageState picks the text style, CACHE_SIZE_A looks like a height, and CACHE_SIZE_B is the colored-text type. Adding a well-named alias next to the old field would leave two names for one thing. I would rather rename the field itself to NUMBER_FORMAT and update every reference in one pass.

The other call sites are ChatReceiver's powder-per-hour fallback and the thunder charge message in the other ChatReceiver. Any caller I miss will fail to compile, so I won't miss one silently. Formatting output stays the same, since it is the same formatter instance. Tests only need to confirm that formatted strings such as the pending delta text are unchanged after the rename.